The response callbacks parse server JSON through an unclear `com.a.a.j` class and its `a(...)` method. Nobody reading them can tell what library is involved. The callbacks should parse through the Gson API under its real names, `com.google.gson.Gson` and `fromJson`, and the parsed beans and their handling should stay the same.

In this product-list callback, `onSuccess` dismisses the progress indicator. It then builds a `com.a.a.j`, prefixes the response with an empty string, and calls `a(json, ProductBean.class)`. The result goes into `activity.productBean`, and the code then checks `getState() == 1` and `type`. The name `j` and the single-letter method say nothing about what they do. Probably `a` is the JSON-to-object call, going by how it is used. The same pattern repeats across many callbacks: settings, registration, update checks, splash, share, praise, attention and others.

I'll swap only the parser type and the call for `com.google.gson.Gson` and `fromJson`, with the same arguments, and leave the state checks and assignments as they are. I'm keeping the fully-qualified name rather than adding imports so each callback's change stays small. The Gson dependency still needs a look to confirm it is on the build path. Every other use of `com.a.a.j` across the project has to change too. A test should feed a sample JSON with state 1 and check that `productBean` and `productItems` come out as before.